In RavenFollowOwnerGoal, the private helper that checks whether the raven is carrying a bundle to a receiver is named isDeliverBundle, which reads awkwardly and is ungrammatical. Rename it so the name reads naturally as a state check, with no change in behaviour.

The helper reads the GOING_TO_RECEIVER flag from the tameable's entity data. canUse and canContinueToUse both negate it, so the follow-owner behaviour is suppressed while the raven is delivering. The name isDeliverBundle sounds like an instruction or a noun phrase rather than a boolean question. isDeliveringBundle matches the "is…ing" form of an ongoing state and mirrors what GOING_TO_RECEIVER means.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the name, and no other files have to change. I am not renaming the synched data key or changing the goal's logic; the conditions and the calls to super stay exactly as they are. No new test is needed. At most, an existing check that the raven doesn't follow its owner while GOING_TO_RECEIVER is true should keep passing.